The task-status view model no longer builds because the repository's task-reporting methods for progress, check failure and finishing now have different names. It needs to call the repository's current methods so that submit, approve and reject work again, with unchanged behaviour.

Today `submitResult`, `approveResult` and `rejectResult` each `switchMap` on their trigger. Each calls a repository method with `title`, `inputText` and `selectedUsers`, registers the returned resource with `commonUi`, and maps success to true. The repository's reporting API has probably been renamed to a noun-first scheme: `taskProgressReport`, `taskCheckFail` and `taskFinish`. The old names `reportTaskProgress`, `reportTaskCheckFail` and `finishTask` then fail to resolve. I am renaming only the call sites, one for one, and keeping each trigger on the same operation. Re-pairing triggers with different operations would change behaviour, and this work is meant to be a pure rename.

The arguments stay the same, assuming the renamed methods kept their parameter lists. That still needs a check against the repository. The `addResource` registration and the `mapSuccess { true }` mapping stay unchanged. A test should check that each trigger calls the expected repository method with the current field values and emits true on success.